The shared Robolectric test helper can read the texts on a screen, but it has no way to tap an item by the label it shows. The book library tests need to pick a category, then a book, then a dialog button such as "继续阅读". Without that, they cannot drive the screens the way a user does.

The Screens helper can launch the home activity, open menu items, idle the main looper, open the database and collect every shown text under a root view. Nothing can act on an item found by its text. In lists and dialogs the TextView is usually not what handles the tap. The row container or the button around it is the clickable view. So I search depth-first for the first TextView whose text equals the label. Then I walk up through the parents until I reach a clickable view, call performClick, and idle so the resulting navigation or dialog settles.

Looking views up by id would not work for adapter rows, because every row shares the same ids. Matching by label also keeps the tests readable. There are edge cases. If no view has the label, find returns null and the call fails with a NullPointerException. If no ancestor is clickable, the cast fails at the root. Both surface as test failures, which is acceptable in a test helper. If a label appears twice, the first one in layout order wins. The BookLibraryTest should pin down that tapping a category, then a book, and then "继续阅读" in the dialog each leads to the expected screen.